The dependency-injection factories, TipsRepository_Factory among them, are typed against opaque, unclear names such as e_2 and a_2 from packages like bu and rv. That makes them hard to read and hard to check against the standard injection contracts. They should be expressed through the real Dagger factory interface and the standard javax.inject provider type so that readers can follow them and wire them with confidence.

TipsRepository_Factory currently implements e_2<TipsRepository>. It holds two a_2 fields, one for TipsClient and one for CoroutineContextProvider. Its get() calls .get() on each and passes the results to newInstance. The constructor and the static create take the same two a_2 parameters. The names tell a reader nothing. Judging by how they are used, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The fix is to switch the imports and every type reference to those two. I leave get(), create and the field wiring as they are, because the behaviour is already correct and only the types are opaque.

The same substitution has to happen across the sibling factories in other packages, including HistoryViewModel_Factory, UpdateWorkingStatusUseCase_Factory, SendbirdAccessTokenUseCase_Factory and the module factories. In the module factories, calls like d_2.d and h_2.f become Preconditions.checkNotNullFromProvides. I could add an alias type instead, but that would keep the confusion, so I'm replacing the types outright. Callers that pass a_2 instances into create still need a look, because they probably have to pass Provider now. A test should build the factory from stub Providers and assert that each get() returns a new TipsRepository built from the current provider values.